The web tab's page can navigate to pages on other sites, and the setStorage and getStorage bridge calls still answer whatever page is currently loaded. Only pages on the same host as the tab's own page should be able to read or write that stored data. Separately, when an Alipay link is tapped on a phone without Alipay, nothing happens at all. The user should be told the app isn't installed.

Right now the setStorage and getStorage handlers on webView return early only when data is empty. They never check which page is calling. The tab knows its own address in webUrl, and webView.getUrl() gives the page shown now, so I can compare the two hosts with Uri.parse(...).getHost() and TextUtils.equals. If they don't match, I refuse the call the same way empty data is refused: return without invoking the callback. I'll put the check in one small helper so both handlers share it. A null current URL, such as before anything has loaded, counts as not own. Only the host is compared, not scheme or port, and subdomains are treated as foreign. If webUrl has no host, a hostless current page would compare equal. Probably webUrl is always a normal web address, but that is worth a look. Other registered handlers keep their current behaviour.

The Alipay branch starts an ACTION_VIEW intent and swallows any exception, so the tap just does nothing. Inside that catch I'll show a toast with UtilsToast saying Alipay isn't installed on this phone. That branch probably only handles Alipay links, but the catch covers any failure to launch.

Tests should check three things. On the own host, set and get work. After navigating to another host, set is ignored and get returns nothing. Before any URL is loaded, both calls are refused.